When the customer list screen's KPI detail result (action 180) arrives after the view is gone, it hits a null adapter and crashes. A failed page load (action 179) also leaves paging state wrong, so load-more gets stuck or skips a page. Both should be handled cleanly.

Right now the success handler for action 180 calls adapter.showDetail(visitData) whenever visitData is non-null. The existing comment already admits that a result delivered after onDestroyView finds a null adapter. I'll guard that call with a null check and drop the result, since there is no view left to show it in. Queuing the result for later seems unnecessary for a detail popup.

Separately, onErrorEvent currently only calls the superclass and closes the progress dialog. For action 179, which I take to be the paged list load, a failure leaves loadingMore set to true. Probably the page counter has also already been incremented before the request, so further scrolling either never retries or skips a page. On a 179 error I'll reset loadingMore to false. I'll decrement page only if we were loading more and needTotalPage is false, because that combination is presumably where page was advanced. That assumption about when page is incremented still needs a check against the request code. A test should fire a 179 error mid load-more and confirm the next load requests the same page. It should also deliver a 180 result after the view is destroyed and confirm nothing crashes.